New platforms appear at the wrong moment on screens whose horizontal scale is not 1. The next platform should spawn exactly when the last platform's right edge, at its on-screen size, comes inside the device width. Platform tracking near the player should also measure horizontally.

In the platform layer, the spawn test adds `lastWid` straight to `lastPF`'s x position and compares the sum with `deviceWidth`. The width is probably stored unscaled, while positions and `deviceWidth` are in screen units. So on a device where `Global.scaleX` is not 1, the right edge is misjudged and the next platform comes too early or too late. I will multiply `lastWid` by `Global.scaleX` so both sides of the comparison use the same units. In the loop over `pfsArr`, the 10-unit margin subtracted from a platform's right edge is scaled by `Global.scaleY`, even though it is a horizontal distance next to `Player.initX()` and `bordureX`. It should use `Global.scaleX`. The two factors only differ on non-uniform scaling, which is exactly when the bug shows.

A test should pin the boundary. It places `lastPF` one unit past `deviceWidth` minus the last width from `pfWidthArr`, calls `move(0)`, and expects no new platform. It then places it one unit short and expects exactly one more. That test probably runs at scale 1, so it checks where the boundary sits, not the scaling itself.